The view binding classes in the main business module, such as the news carousel binding, refer to layouts and view IDs through imports named `R$id` and `R$layout`. The Java compiler probably cannot resolve these against the module's resource class, so the classes are likely to fail to build. They should reference resources the ordinary way, through the module's `R` class, and behave exactly as they do now. This matters because these bindings back several screens, and none of them can be built until this is fixed.

Today `LayoutNewsCarouselBinding` imports `org.quaterel.mainbusiness.R$id` and `R$layout`. `inflate` uses `R$layout.layout_news_carousel`. `bind` assigns `R$id.banner1`, `none_news`, `tv_checked`, `tv_edit` and `tv_title` to `id` inside the `missingId` block, then looks each one up with `ViewBindings.findChildViewById`. The `$` names are unclear as source. Java source reaches nested resource classes as `R.id` and `R.layout`, so I expect these imports to fail to resolve. I plan to import the single `R` class and write `R.layout.…` and `R.id.…`.

I am not adding new resource constants or an indirection layer. The plain `R` reference is what every other Android source in the project would use, and it keeps each binding readable. The fix is a rename of references only. The lookup order stays banner1, none_news, tv_checked, tv_edit, tv_title, so after a `break missingId` the `id` variable still names the first missing view. The nested `LayoutNewsNoneBinding.bind(noneNews)` call, the `SwitchCompat` cast behaviour and the inflate-then-`addView` handling of `attachToParent` all stay as they are. I need to confirm that `banner1` and every other referenced name actually exist in the module's resources. Once they resolve through `R.id`, a missing one would surface at compile time.

The same `R$` pattern appears in the other bindings: marquee, keyword item, both news list items and the dayang topic item, and probably more. I will sweep the module for remaining `R$` references so none is left behind. A test should inflate each layout and check that every binding field is non-null. It should also remove one view and check that the thrown message names the first missing ID in the expected order.